Tapping a holiday on the all-holidays screen opens a bottom sheet with that holiday's short and full details on a coloured gradient background. If the device is turned while the sheet is open, the re-created sheet does not come back properly with the holiday and its gradient. The sheet should survive a turn and show the same holiday text and background as before.

Today the sheet has a single constructor that takes a HolidayDetail and a gradient index and stores them in fields. When the activity is re-created after a turn, the fragment manager rebuilds the fragment itself. It needs a public no-argument constructor to do that, and this class has none. Even with one, the fields would be empty, because nothing about the holiday is saved anywhere the framework restores. The standard fix is to put both values in the fragment's arguments Bundle, which the framework saves and hands back to the new instance. onCreateView then reads the holiday and the gradient back from requireArguments(), so the same code path serves both a fresh sheet and a re-created one. Keeping data in a static or in the activity would be fragile, because the activity is re-created as well.

Putting the holiday in a Bundle means HolidayDetail has to implement Serializable. Its fields appear to be Strings, so that is cheap, though any other fields still need a look. The gradient index can be any int, and the existing rule stays: anything outside 0..11 keeps the layout's own background. The test should open the sheet and check the heading, the full detail and gradient 9. It should then recreate the activity, fetch the restored sheet from the new fragment manager, and check the detail and gradient again.